The results of the column and row layout policy helpers are stored in local variables typed `RowLayoutResult` or `RememberedValue`. Those names do not say what the value is, which is a measure policy that is handed on to the layout. The locals should carry a type that says this plainly, consistently across the UI files, so the composition code is easier to read and reason about.

In this overlay, `CompositionUtils.columnPolicy` is called twice. Once it takes `Composer2.columnArrangement` with `MediaHelper.columnAlignment`. Once it takes a `SpacedAlignedArrangement` with a 3-unit gap. Both results are stored as `RowLayoutResult`, even though they are column policies and nothing about them is a row result. The same mismatch probably runs through other screens. There, `CacheHolder.rememberCache` results are typed `RememberedValue`, and `rememberValue` or `measurePolicy` results are also typed `RowLayoutResult`. I'll retype these locals as `MeasurePolicy` wherever they feed a layout node.

I'm only changing the declared type of each local. The call arguments stay as they are, and so does the compound-key folding that follows, `(int)(key ^ key >>> 32)`. For this to compile, the helpers need to return `MeasurePolicy` or a subtype of it. Their signatures still need a look, along with every other caller. One case elsewhere also changes an alignment local from `HorizontalAlignment` to `Alignment`, so the parameter types need checking too. No behaviour should change. A test only needs to confirm the project builds and the overlay still lays out the title and the optional subtitle.